The layer list screen, where sticker layers are dragged to reorder them and locked or unlocked, is built on an odd pair class, `q0.c_2`. Its fields are the bare letters `a` and `b`. No standard dependency supplies this class, and the letter fields hide which slot holds the layer's id and which holds its view. This makes the screen hard to read and risky to build against. The screen should use the standard AndroidX pair type instead, with the same behaviour: stable ids per row, correct stacking after a drag, and working lock toggles.

Today `Tatparaya_mItemArray` is an `ArrayList<c_2<Long, View>>`. While scanning the sticker layout, each entry is built from the child's index cast to long plus the child view itself. Three places then read it back. When a drag ends with `fromPosition != toPosition`, the loop walks the list from the last index down to zero and calls `bringToFront()` on `.b`. `getUniqueItemId` returns `.a`. `onBindViewHolder` takes `.b` as the sticker to build the thumbnail from and to attach the lock listener to. The adapter `ItemControlAdapter` is typed on `c_2<Long, View>` both in its superclass and in its constructor.

The problem is the type itself. It is unclear what `c_2` is or why it lives in package `q0`, and nothing in the project's declared dependencies is a reliable home for it. The letter fields also force every reader to remember that `a` is the id and `b` is the view. The same cleanup is going on around this file. The settings dialog in the edit-design activity moves to `AlertDialog.Builder`, and that activity now imports Glide by its public names. So this fragment should move onto a public type too.

I could write a small holder class with named fields. However, `androidx.core.util.Pair` already fits exactly: two public final fields, `first` and `second`, generic over both. The project already uses androidx.core (for example `FileProvider`), so it probably adds no new dependency. I could also drop the pair and rely on the parallel `Tatparaya_arrView` list. That would not work, because `DragItemAdapter` reorders `mItemList` itself, and the stable id has to travel with its view. The swap is therefore mechanical: the import, the field's generic type, the `new Pair<>(...)` construction, the adapter's superclass and constructor parameter, and the three field reads become `.second`, `.first` and `.second`.

On edge cases, `getUniqueItemId` unboxes `first` into a `long`. That value is always set from `(long) i`, so it is never null. The ids stay as scan-time indices, which the existing comment already notes stop matching child order after a drag. That is fine for stable ids. The reverse loop order must stay the same, so the top row still ends up in front. `Tatparaya_mItemArray` is public, so I still need to search the project for other code that reads it or refers to `c_2`, and update it the same way.

A test should pin down three things. First, after scanning, each row's unique id equals its child index and its view is that child. Second, after dragging a row to a new position, the sticker layout's stacking matches the list, with the first list item drawn on top. Third, binding a row still attaches a working lock toggle to the right sticker.